The gallery activities are full of bare Android integers where the framework has named values. There are SDK version checks against 8, 9 and 16, a TypedValue unit of 1, a menu show-as-action of 2, permission results compared to 0, dialog buttons -1 and -2, and an intent flag of 1. Comments sit next to most of them only to say what the number means. Readers have to trust those comments or look the values up. We want every one of these written with the platform's own symbolic name, so the code explains itself, with no change in behaviour.

In this gallery content activity, four places use raw framework numbers. The Pictures-directory branch tests Build.VERSION.SDK_INT >= 8. The wallpaper fallback in setAsWallpaper tests SDK_INT < 9 together with WallpaperHelper.isAttachDataSupported(). The pager margin passes unit 1 to TypedValue.applyDimension for 16 dp. The share menu item calls setShowAsAction(2), and it does so twice, because there is a redundant inner null check on item. Comments beside each one decode the number. That is the whole problem: the meaning lives in prose, not in the code.

The fix is to put the SDK constants in place of the numbers. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons stay exactly the same, >= FROYO and < GINGERBREAD. TypedValue.COMPLEX_UNIT_DIP is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Each swap is value-for-value, so behaviour cannot change. I could have pulled local constants into the class or a shared helper, but the framework already names these values. Using its names keeps them recognisable and needs nothing new. Once the names say it, the comments that only decoded numbers get trimmed. I keep the parts that still add something: the 16dp-to-32px example and the reason share stays in the toolbar. I am leaving the doubled setShowAsAction and the nested null check alone. Tidying them is outside this pass, and I only replace the constant in both calls.

The sibling gallery activities and ColumnGridLayoutManager need the same treatment. That means JELLY_BEAN for 16, PackageManager.PERMISSION_GRANTED for 0 along with its import, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Other files in the project probably carry similar literals and still need a look. This file needs no new imports, because Build, TypedValue and MenuItem are already in use here.

Behaviour should be identical, so a test should pin the observable results on both sides of each threshold. The page margin should come out as 32 px at density 2.0. The share item should be shown as an action. The Pictures path should be chosen correctly on either side of API 8, and the wallpaper fallback should apply only below API 9. Mostly it is a compile-and-compare check that each constant equals the literal it replaces.